The unsign-contract page for this product line no longer builds against the shared helper package. It imports a set of small one-off classes from that package: a table model, runnables, dialog listeners and a web view client. The sibling contract pages are dropping their own copies of the same kind of helper. The shared table model now names its column fields `colors` and `tableHeads`, and the shared Base64 decode takes only the input string. The page should compile against the shared types as they are now and behave exactly as before. That covers the product list, the hint reset, the result dialogs with their follow-up requests, and the contract web view.

Today the page gets all of its callback plumbing from outside. `ProductDataModel` comes from the helper package, and so do `ProductListTask`, `ReloadTask`, `ResultTask`, `ResultDialogListener`, `MessageOkListener`, `MessageDismissListener` and `ContractWebViewClient`. The table code fills `valueTypes` and `titles` on the model. The contract HTML is decoded with `Base64Util.decode(content, 0)`. Every one of these names ties the page to classes that exist only to serve it. The same job is going on in the signing pages nearby: their private helpers are leaving the shared package, and a common `DialogOkListener` and `TableModel2` are being used instead. So the current references here are going away.

I'll split the helpers into two groups. Anything that is really generic switches to the shared type. The plain "确定" button listener becomes `DialogOkListener(this)`, and the product model builds on `TableModel2`. For the model, that means filling `colors` and `tableHeads` instead of the old field names, and decoding with the single-argument `Base64Util.decode`. Anything that reaches into this page's own state becomes a static nested class inside the page. That covers reloading the product spinner, showing the result dialog, handling its OK button, handling the message dismiss, and the web client that hides the progress bar. Keeping the existing class names means the call sites such as `new MessageDismissListener(this)` keep working unchanged, and each nested class reaches the page's fields through the page it is given.

I could inline these as anonymous classes at each call site. I'd rather keep them as named static classes that receive the page explicitly. Each one is documented in one place, and the constructors keep their current shapes. `ContractWebViewClient` still takes a second argument that it ignores, and `ProductDataModel` still takes the page while calling `super(0)`. That way nothing outside the new classes has to move.

The behaviour has to carry over exactly, so I'll go through each helper. `ProductDataModel` must keep its `totalPage` field, because the table code sets it. `ProductListTask` pushes the model and titles into the header and notifies `listAdapter`, but only if `listAdapter` is not null. `ReloadTask` clears `productSelected` and `productId` and then rebinds the spinner to `selectProductHint`. `ResultDialogListener` branches on the result id. For 3094 it calls `request()` again. For 3004 it sends control request 20254 with `ctrlCountKey + 1 + fundIdKey + selectedValue`. For any id, it then clears `productId` and `selectedValue` and dismisses the dialog. Because these nested classes are static, `ctrlCountKey` and `fundIdKey` must be static on the page, which I need to check. `MessageDismissListener` only switches to the product list when `productNames` is non-null. The web client still refuses in-page navigation and calls `dismissProgressBar` on page finish. The existing ordering constraints stay as they are. `parseExtendData` must still run before the `hasHtmlData` check. Rows must still follow the order in which the table is received, because clicks read 2606 and 2122 by row.

Other things need a look. `DialogOkListener` has to accept this page as its constructor argument. `TableModel2` needs an int constructor and the `ids`, `rows`, `values`, `colors` and `tableHeads` fields. The single-argument decode has to produce the same bytes as the old `(content, 0)` call, or the gb2312 text and the `</html>` cut will break. The page members the nested classes touch also have to be reachable from them, including `setHeaderModel`, `setHeaderValues`, `showResultDialog` and `fetchSessionId`.

A test should pin down a few things. A 3094 result should re-query the list, and a 3004 result should send the 20254 control. After either, `productId` and `selectedValue` should be null. An empty product list should put the spinner back on the hint. A Base64 contract should decode to the same HTML as before, trimmed after `</html>`.